The category adapter's selected index is now read and written as a Kotlin property, so CategoryView no longer compiles against the old getter and setter calls. CategoryView needs to build again, with the same selection and parent-station behaviour as before.

CategoryView calls mCategoryAdapter.setSelectIndex(position) in the item click listener and setSelectIndex(1) in addParentGroup. It reads getSelectIndex() in currentIsParentStation. The adapter now exposes selectIndex as a property. PickCategoryView, which uses the same adapter, moves to property assignment and property reads in the same way. So I switch CategoryView to the property too, at the click handler, addParentGroup and currentIsParentStation.

I'm not wrapping the adapter or adding shims, because the rest of the codebase is dropping the Java-style accessors. The behaviour has to stay the same. A click still sets the index before notifyDataSetChanged. addParentGroup still selects 1 before inserting the parent-station entry at index 1. currentIsParentStation still needs both the index and the name at data[1] to match. A test should pin down that after addParentGroup, currentIsParentStation returns true, and that clicking another position makes it false. Other callers of the old accessors probably still need a look.